The livestream Compose screen test checks that a typed question is posted, but it stops at the view model. It never checks that the question then appears in the Q&A list. The list's entries are drawn by the compiled-form Q&A entry, and nothing exercises them yet. I want the test to go one step further. After the question is sent, the Q&A list should show it with the "answering now" label while it is the question being answered, followed by the asker's name (or the anonymous wording) and the question text. Without this, a broken entry would go unnoticed.

Today the question-input test builds the input inside `ComposeSupport.show`, types a question and taps the send button's parent node. It then waits until `viewModel.questions` contains "Where are the slides?" and ends there. The class comment already says the question "is then listed", but nothing looks at a list. The `nodes` helper disposes and recreates the composition, calls `measureAndLayoutForTest` on the `RootForTest` child, and flattens the semantics tree.

To show the list I host the question list content in a `LazyColumn`, the way the screen itself presumably does. A lazy list only composes the items that fit its constraints, and the `ComposeView` here has never been measured. Without real bounds it would probably compose no entries, and the texts would come back empty. So `nodes` first measures the view with exact 1080 by 1920 specs and lays it out at those bounds, a phone-sized screen, and only then runs `measureAndLayoutForTest`. This applies to every test that goes through `nodes`. The input and poll screens are small, so they should probably be unaffected, but I want to see them still pass.

I render through the list content rather than calling the compiled entry renderer directly. Going through the list covers the path the app uses: the answering-id comparison and the palette choice per entry. I pass the posted question's own id as the one being answered so that the label is drawn. I also build a `ThemePalette` with two swatches, light gray and gray, which should cover the named and anonymous backgrounds. For expected texts I read `qna.answering_now` and `qna.input.anonymous` through `TranslationManager.instance`, so the assertions do not depend on the bundled wording. The label is drawn uppercased, so I uppercase the expectation with `Locale.ROOT`, which avoids surprises under locale-specific casing rules.

Another part of the same work turns `UiModifier` from a plain alias into an interface whose companion offers `EMPTY`. Compose's `Modifier` companion no longer fits the question input's first parameter, so the call here changes to `o.UiModifier.EMPTY`. The new imports follow from this: `View` for the measure specs, `LazyColumn`, `Color`, `Locale`, and the list content, palette and translation types.

On edge cases, the asker's `participant` can be null, and the entry then shows the anonymous wording. The expectation falls back the same way instead of assuming a name. The view model holds only this one question at that point, so `single()` is right, and it will fail loudly if an echo or duplicate ever slips in. The list is shown in a separate view after the input's view, so the input's texts do not mix into what I compare.

The test pins down three things. The first two texts of the list are the uppercased answering label followed by the asker's name or the anonymous wording. The last text is the question itself. I check only the first two and the last, rather than the full sequence, because the entry may carry other texts in between, such as a time or counts. Those are not what this step is about. Finally, I reword the class comment so it says the Q&A list, with its entries in compiled form, shows the sent question.